The shared list on MainCanvas that tracks traps placed on the board is called `entries`. The add and remove helpers around it read as if they handle generic items, which is easy to confuse with the real item inventory in `MainCanvas.items`. Rename everything trap-related so it says traps, with no change in behaviour.

In MapCharacter, three places clear a trap once it fires or is defended against. These are the fairy blessing card auto-defence branch and the two trap-trigger branches. Each one calls `GameScreen.removeItem(tX, tY)` and then sets `land.tag = -1`. The name suggests the call touches the inventory. In fact it works on the `{col, row, tag}` triples that save and load write and read as `MainCanvas.entries`, and that the trap-placing code adds through `addItem`. I'm renaming the list to `traps` and the helpers to `addTrap` and `removeTrap`. Only the names change, so each call keeps its place and order.

Every reference has to move together. That covers MainCanvas, the save and load code in GameScreen and its layout comment, the end-of-game and quit clearing, `Resources.releaseResources`, and the `MainCanvas.traps.size()` asserts in Map1GameTest. The save format stays byte-for-byte the same, so existing saves still load. The test should still show the list growing by one on placement and dropping to zero after the defended step.